The application's getAppId returns a random UUID made on first launch and kept in preferences. Screens treat the app id as the edition number of the app: they parse it as a number to choose the social share targets (1 and 7 show Weibo, 3 shows Facebook) and send it with their requests. A UUID fails that, so share options and server calls go wrong. The id should be the fixed edition id for the build. Separately, getTracker returns null when no tracking id meta-data is set, yet share and push callers use the tracker without checking for null.

Today getAppId is synchronized and reads "app_id" from the preferences file through SharedPreferencesUtil. If that is empty, it writes a fresh UUID.randomUUID() string there and returns it. So every install gets a different opaque string. Callers expect an edition number they can parse, and compare it to 1, 7 and 3 to pick Weibo or Facebook, and they put it into request parameters. Those callers probably fail to parse it or fall through to a default. The fix is to return getString(R.string.appId) so each build flavour carries its own edition id in resources. That needs the R import, and the UUID import goes. The method no longer touches shared state, so it no longer needs to be synchronized. Any stored "app_id" value becomes unused. I still need to check that no other code reads that preference key.

getTracker currently builds a Tracker only when the "ga_tracking_id" meta-data returned by BaiduPushUtils.getMetaValue is non-empty, and otherwise leaves it null. The share and push code calls it without a null check, so a build without the meta-data crashes there. I'll always create the tracker from whatever getMetaValue returns. Adding null guards at every call site would be the other route, but that is more scattered. One thing still needs a look: what GoogleAnalytics.newTracker does with a null or empty id.

Tests should pin down that getAppId equals the appId resource and stays the same across calls, and that getTracker never returns null under the test application.